The base activity shared by the stylish watch-face screens has picked up dead weight: imports nobody uses, a bitmap options object that is built and never applied, and a lossless PNG compression in the bitmap-resize helper whose output is thrown away, which costs CPU and memory on every resize. The wear "start loading" message path is typed out literally when the project already keeps it in a shared utility. Readability also suffers from backtick-escaped stream variables and a needless temporary in the shortcut-name helper. Tidy this up without changing any behaviour.

Right now `loadAnalogJSON` and `getJSONString` open an asset into a variable named with the Kotlin keyword `is`, so every use needs backticks. The bitmap-resize helper builds a scale `Matrix`, then creates a `ByteArrayOutputStream` and runs `bm.compress(Bitmap.CompressFormat.PNG, 100, outputStream)`. Nothing reads that stream afterwards, and the method returns `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)`. The asset image loader builds a `BitmapFactory.Options` with `inDensity = DisplayMetrics.DENSITY_HIGH` but calls `BitmapFactory.decodeStream(it)` without passing it. So that setting never reaches the decode.

Most of this is plain dead code. The compression matters most, because a full-quality PNG encode of the source bitmap is real work and a large allocation, repeated on every resize for nothing. Deleting it does not change the returned bitmap, since the compressed bytes never feed into `createBitmap`. Deleting the unused options likewise leaves decoding as it is. I considered passing the options to `decodeStream` rather than dropping them, since the code hints that someone once meant to fix the density. But that would change how images scale on every device, which is a behaviour change and not a cleanup, so I drop them. With both gone, the `ByteArrayOutputStream` and `DisplayMetrics` imports have no users, and their import lines go too.

For the JSON helpers I rename the variable to `stream` and leave the logic alone: same `available()`-sized buffer, same single `read`, same `close`, same decoding with `StandardCharsets.UTF_8`. In `getShortCutType` I return the `when` expression directly instead of storing it in `result` first. Every branch, including the empty-string fallback, stays as it is.

The message sent through `Wearable.MessageApi.sendMessage` uses the literal "/stylish_letter_wear_start_loading" both as the path and as the payload bytes. I switch both to `StylishUtils.START_LOADING_PATH` so the phone side and whatever listens on the watch agree on one definition. Before I do, I need to check that this constant holds exactly that string. If it differs by even a slash, the watch listener would stop matching and loading would quietly break. I should also look for other places that still use the literal, though they can stay for now.

For tests, I would pin down that the outgoing message path and payload still equal the original literal. I would also check that the resize helper returns a bitmap of the same dimensions for a known input, and that asset images decode to the same size as before. `getShortCutType` should still map 1 through 4 to the same padded labels and fall back to an empty string. Both JSON loaders should still parse a small asset correctly.